The application's startup code that turns analytics and crash-report collection on or off checks the debuggable flag with a bare magic number (2). A local crash-core variable also exists only to reach one field. The checks are hard to read and easy to get wrong. Please make the debuggable test self-explanatory using the platform's named constant. Collection must still be enabled exactly when the app is not debuggable.

Right now onCreate computes two booleans, analyticsEnabled and crashlyticsEnabled. Both use `(getApplicationInfo().flags & 2) != 2`, which is a debuggable check written as a literal. The crash-report path then copies crashlyticsEnabled into a Boolean `enabled`. It also pulls `crashlytics.core` into a CrashCore local just to read `collectionArbiter`. The logic is right, but a reader has to know that bit 2 is FLAG_DEBUGGABLE. The extra locals add noise without meaning anything.

I'll import android.content.pm.ApplicationInfo and write both checks as `(flags & ApplicationInfo.FLAG_DEBUGGABLE) == 0`. For a single-bit mask, `== 0` is the same as `!= 2` because the masked value is either 0 or 2. Behaviour stays the same, and the form is the idiomatic one. I'll compute `enabled` directly, read `crashlytics.core.collectionArbiter` inline, and drop the CrashCore import, which then has no other use in the file. I'm keeping `enabled` as a Boolean because the arbiter block below branches on null. The existing comment explains that autoboxing means it is never null here, so that stays accurate. I'm not restructuring the arbiter logic. The goal is clarity only. A test would pin down that a debuggable build disables both analytics and crash collection, and a release build enables both.